The SD explorer screen no longer builds against the current data model. The content, enterprise and serial records, the server request and response messages, and some shared helpers now use different field and method names. The screen still refers to the old ones: content id, favorite flag, file path and title; enterprise name, server settings, status and auth date; the auth response's result code and certificate. It needs to follow the current names so the app compiles again. Browsing, playing, favorites and serial authentication from the SD card should keep behaving as they do now.

The fragment touches the data model in several places. It looks up a ContentItem by file path and calls playContent with its id. When it lists files it reads the favorite flag, treating a missing row as 0, and formats the size with FileUtils.formatFileSize. When you pick an enterprise it lists names from enterprise.name. Serial authentication builds a ServerRequestManager from serverUrl, deviceKey and key. It sends a SerialAuthRequest with contentId, reads resultCode, and on "0" writes buyerCertificate, status, authDate and validity. It then reloads the row by id and sets the current keys from key and name. It inserts a Serial when no row matches the certificate. The favorite toggle reads filePath and title, flips favorite, and shows a toast through FileUtils.showToast.

Those names are gone. The record classes now use contentId, contentFilePath, contentName and isFavoriteContent on ContentItem. EnterpriseItem uses enterpriseId, enterpriseName, enterpriseCode, aes256Key, aes256Iv, userId, isRegistered, registerDate and logType. Serial uses cid. The server messages use cid on the request and code, serial and logType on the response. The settings fragment is being moved to the same names. Its ServerRequestManager call takes aes256Key, aes256Iv and enterpriseCode, so the constructor now takes those three values, not a URL and device settings. The size formatter, the date-format factory and the toast helper also have new names or homes. Toast now comes from SettingsHelper in the adapter package, so I need that import.

I'll do a direct rename at each use and avoid adding adapter methods or shims on the records. The old fields have no remaining meaning in the schema, and the database test already works in the new names only. Keeping two names for one column would invite drift. The mapping is not always one to one, though. On auth success the response's serial goes into userId, and logType replaces validity. The duplicate check for an existing serial row keys on responseMessage.serial. The Serial row itself still stores the full headerInfo.contentID in cid, while the request sends the substring(4) form. I'll keep that asymmetry exactly as it is.

Several edge cases need care. contentItem can be null in the listing path, and the ternary that falls back to 0 must stay. In the play-on-select path a missing row still throws into the generic catch, as the comment says. An ID shorter than four characters still throws out of substring and lands in the network error message. The ".sd.ncg" check against the title phrase now reads contentFilePath and contentName, and a matching item still resets the toggle with no message. After the update, the reload by enterpriseId must still set the current content key from enterpriseCode and the user key from enterpriseName.

Other callers probably need the same treatment. That includes anything else that builds a ServerRequestManager or reads the old auth response fields, plus the player activity and list adapters. The compiler will list them, but I'll still check each place where the mapping is not a plain rename.

A test should pin down a few things. A file with no content row lists as not favorite. A file with isFavoriteContent of 1 lists as favorite. Toggling a favorite persists through updateContent and reloads the same way. For serial auth with code "0", the stored enterprise should have isRegistered 1, a registerDate in the createDateFormat format, userId equal to the returned serial, and the returned logType. A second success with the same serial should not add another Serial row. The row that is saved should hold the full contentID.